The forgot-password composable lambda still refers to opaque, unclear names: `Se.a_2` for its action callback, `Bh.d_2.F` for adjusting the changed flags, and `Fe.G_2.a` as its return value. The names give no clue what they are. They should be the standard Kotlin and Compose runtime types, so the file reads like the other screens and stays consistent with them.

Today `ComposableContent` stores `action` as `Se.a_2` and takes it that way in its constructor. In `invoke` it casts the composer, runs `this.changed | 1` through `Bh.d_2.F`, calls `ForgotPasswordScreenKt.showForgotPasswordForm` with all captured values, and returns `Fe.G_2.a`. From how they are used, these are probably the no-argument function type, Compose's changed-flag update, and the Unit singleton. Other lambdas such as `ScreenRenderer`, `ClaimScreenLambda` and `MenuItemContent` are being moved to `kotlin.jvm.functions.Function0`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`, so I'll use the same names here.

I'm keeping the fully qualified names inline instead of adding imports, to match the sibling files that do the same and to keep this edit small. The `| 1` on `changed` stays exactly as it is. Because `action` is typed as Function0 in the constructor, every caller that builds this lambda, and the `showForgotPasswordForm` signature, have to agree on that type, and I still need to check them. A test should confirm that `invoke` passes `changed | 1` through `updateChangedFlags`, forwards every argument in order, and returns `Unit.INSTANCE`.